The list trimming in KeepLastTwoMapper calls CollectionsKt.l, a helper whose name gives no hint of what it does. Readers can't tell how a list with more than one element gets shortened. The trimming should plainly drop the last element, matching the wording used elsewhere.

In both branches of the mapper, a list with more than one element becomes a candidate and is passed to CollectionsKt.l. If the result is non-null, it replaces the list. Lists of size zero or one are left alone. The intent is to shorten the list by its final element, but the name l hides that, so I'll call the standard CollectionsKt.dropLast(candidate, 1) at both sites. AppendItemFunction is getting the same swap, and both places should read the same way. I'm not adding a new local helper, because the standard function already says exactly what happens.

dropLast returns a new list and never null, so the existing null check stays harmless even though it no longer matters. The comments that still mention CollectionsKt.l probably need a look afterwards so they don't mislead. A test should check that lists of size two and three lose exactly their last element, and that lists of size zero and one pass through unchanged.